Downloading a report from the web view has two problems. A download that is cancelled or fails is still recorded as downloaded, so the app later says "该报告已经下载" for a file that isn't there. The report is also saved under whatever name `fileName` already holds, rather than a fresh one. Only completed downloads should be recorded, and each should get its own file name.

Right now the download path is built from `fileName` as it stands. The completion bookkeeping, `fileInfoDao.addDate(id, pathName)` followed by `get_download(id)`, sits in `onFinished`. The log line there notes that `onFinished` runs even when the download is cancelled, and it probably runs on error too. So the DAO gets a row pointing at a missing or partial file, and the "already downloaded" branch trusts that row. I'm moving the database insert and the `get_download` call into `onSuccess`. `onFinished` keeps only its log line and `UpdataDialog.dismiss()`. I'm also calling `UpdataDialog.show()` just before the request starts so the dialog being dismissed has actually been shown.

For naming, I'll set `fileName` to a timestamp-based ".pdf" name right before `pathName` is built. It already begins with "/", so the path ends up with a double slash. That is probably harmless, but it's worth a look. `WebViewActivity` has the same block and needs the same two fixes. A test should cancel or fail a download and check that no record is written. It should also check that a successful download records `pathName` and ends with the dialog dismissed.